The "delete downloaded" confirmation dialog passes its "Delete" label as the cancel text, so the button that only closes the dialog probably reads "Delete". Users can misread which button removes their downloads. Dismissing should read "Cancel", and only the "Delete" button should delete.

When the user asks to delete a download, the listener's fallback branch builds a confirm popup. It gives the title t_delete and the message tips_delete_downloaded. It also passes t_delete as cancelText, alongside onConfirm wired to DownloadActionLambda(fragment, 0). The deletion must run only through that lambda, but the "Delete" string sits on the dismiss side. DialogFactory.createConfirmPopup now takes context, title, content, an optional dismiss label, a confirm label and a confirmListener. When dismiss is null it falls back to the cancel string. When confirm is tapped, it closes the popup and then calls the listener.

So I pass t_delete as confirm, DownloadActionLambda(fragment, 0) as confirmListener, and leave dismiss unset. The argument names have to change to match, and other callers of the factory probably need the same review. A test should check two things. The left button reads cancel and deletes nothing. The confirm button reads "Delete", dismisses the popup, and runs the deletion once.